The list response parsers, ShopListParser among them, share a block with throwaway locals and unclear names like mydata, json_item and enty. It should read cleanly and consistently across parsers, with parsing behaviour exactly unchanged, so the copies are easier to maintain and compare.

Right now ShopListParser reads the "data" string into a local, wraps it in a JSONObject named mydata, and passes that to optPageBaseJson. It then walks "items", casting each entry to a JSONObject called json_item, building a ShopEntity named enty and adding it to the list. The same block is copied into the Home, User, Item, Coupon, Product and BaseEntity list parsers. I want clearer names: dataJson built inline from obj.optString("data"), itemJson for each entry, and the entity constructed directly inside list.add. That means touching every copy the same way so they stay uniform. I'm renaming in place rather than pulling out a shared helper, so each parser's structure stays recognisable.

Behaviour must not move. A non-object entry still ends the loop through the cast, and setList is skipped. When "items" is absent, the list is still never set. The existing comment stays with the loop. A test should feed a normal payload, a missing "items", and a non-object entry, then check the list and page fields are the same as before.